The image upload code has some needless clutter. A file descriptor is held in a throwaway variable before being used, and the upload container is force-unwrapped with a null assertion. Tidy this so the upload path reads clearly, without changing how size checks or uploads behave.

In `ImageUploadCoroutine`, the size check opens each URI with `contentResolver.openFileDescriptor(imageUri, "r")`, stores it in `fd1`, and then calls `fd1?.use`. The variable serves no purpose, so I'll chain `?.use` directly onto the call. If the resolver returns null, the block is still skipped as before. `statSize`, the `maxSize` comparison and the `tooLarge` flag stay exactly the same.

The upload step calls `uploader.container!!.getBlockBlobReference(guid)`. The `!!` is probably redundant because `container` is likely typed non-null. I still need to check its declaration. If it can be null, dropping the assertion would hide a real case. These are cosmetic edits in the same spirit as the naming cleanups nearby. A test should confirm that an oversized file still sets `tooLarge`, and that a normal file still uploads under a fresh `.jpg` GUID.